The application class no longer matches the rest of the app. The environment helper, the analytics helper and the shared DI module it imports now live under different names or packages, and the Dagger builder expects a different module. So the class breaks the build. It also uses very short, unclear names for the WorkManager and Realm calls, which makes startup hard to follow. I want it to build again against the current names, with readable calls. Startup must behave as before: the same init order, the same crash-reporting switch, and the cache-clean job scheduled once per launch.

Right now `LottoApplication` imports `be.pelvitra.application.opening.Environment`, `be.pelvitra.application.opening.analytics.AnalyticsHelper` and `app.common.core.ApplicationModule`. It also calls WorkManager and Realm through single-letter types and methods (`s.g`, `instance.c`, `m.a(...).a(...).b()`, `instance.e`, `t.U0`). It is unclear what those letters stand for. The other classes have already moved on. The DI module now reads `AppEnvironment.current().getServerType()`. Callers such as the splash screen and the card-zoom fragment now import `AnalyticsHelper` from `be.pelvitra.application.analytics`. The component in `be.pelvitra.application.di.component` now lists `app.di.AppModule` among its modules. This file has to follow those names, or it stops compiling.

I'll point the imports at `AppEnvironment`, the new `AnalyticsHelper` package and `app.di.AppModule`. The builder call changes to `.appModule(new AppModule(this))`. The component also lists `be.pelvitra.application.di.AppModule` with the same simple name, so I still need to check which builder method name Dagger generates for each module. I'll also swap the unclear calls for the named WorkManager and Realm API. That means `WorkManager.getInstance(this)`, `cancelAllWorkByTag(uniqueWorkName)`, then a `OneTimeWorkRequest.Builder(CacheCleanWork.class)` tagged with the same name, built and enqueued. The other option is to keep the short names so the behaviour is bit-for-bit the same. That would leave nothing readable to check against the comments, so I'm going with the named API. The scheduling intent stays the same: drop whatever is queued under the class-name tag, then queue a single fresh request under it.

The order in `onCreate` is the delicate part. `Realm.init` and `AnalyticsHelper.init` must still run before injection, because they can't touch injected fields. `cacheCleanerProvider` stays null until injection returns, so anything using it must come after. The rename of `Environment` to `AppEnvironment` must keep `current()` and `isStagingOrRelease()`. The Crashlytics collection switch depends on that, and it should stay on only in staging or release. The unique work name still comes from `CacheCleanWork.class.getName()`, so renaming or moving that class would change the tag.

Other code changes with this: the DI module's provider now returns `Environment2`, the shared module moves to `app.di`, and the component is renamed to `ApplicationComponent`. Those have to line up, or the generated `DaggerApplicationComponent` won't have the builder I call. A test should check these points:
- The component builds with the app module and injects the application.
- Crash collection follows `isStagingOrRelease()`.
- After scheduling, only one request carries the `CacheCleanWork` tag, even after a second launch.